The key factory for SaleReportViewModel still treats the view-model key as a String. Across the app's view models the key is now a boolean, so this factory has to match. Without that, the factory and the module it wraps disagree and dependency injection breaks.

Today SaleReportViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() passes SaleReportViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The sibling factories for ReportsViewModel, ToursViewModel, MainMenuViewModel and the others are all moving to Factory<Boolean> at the same time. KeyModule.provide() probably now returns a boolean, so the String signatures no longer line up with what it hands back. I'll switch the type parameter and get() to Boolean and make the static provide() return a primitive boolean. That matches the other factories and keeps this one consistent with them.

The null check still compiles because checkNotNullFromProvides is generic. The boolean gets boxed on the way in and unboxed on return, then boxed again in get(). A constant return never trips the check. The class comment about holding no state still holds. I still need to confirm that KeyModule.provide() really returns boolean and that no caller expects a String key. A test should check that get() yields the same Boolean value as KeyModule.provide().